When a carrier uses the jkf_qxyxts ship system, fighters launched while the system is already fully on come out without its weapon-damage modifiers, unlike the rest of the wing. Every fighter of the wing, including late replacements, should get the same modifiers for as long as the system runs.

The surrounding test already checks that modifiers are removed once the system ends: stats come back empty and the ship's customData is cleared. It also treats some fighters as replacements. A fighter launched during the fully active phase apparently gets nothing, though. My guess is that the effect only applies modifiers on a transition or during the charge-in phase, so a wing member that shows up later is never visited. I need to check that in the system's script.

I would rather have the per-frame path pick up any current wing member that lacks the modifiers, whatever the phase, than add a special hook for launches. That way replacements are covered however they arrive. I have to avoid stacking the modifiers on fighters that already have them. Any fighter touched this way must still be cleaned up at the end, or the existing empty-stats and customData assertions would break.

The new test builds cruiser P with fighter p1 and in=0.5. It uses the system, advances 0.8 so the system is past charge-in, then adds p2 and advances 1. It pins p2's ballistic, energy and missile damage mults at -66.667%.